The localization class still depends on the config type from the old system package and reads the language mapping through the old accessor. The config type has moved to a dedicated config package with a renamed accessor. Localization must compile against it and keep resolving server languages the same way.

Right now the Localization constructor imports Config from drug.vokrug.system and calls Config.LANGUAGES_MAPPING.asJsonObject() to get the server language mapping as a JSONObject. It then picks a language from the device locale, falling back to "en" when the locale is null. Config now probably lives in drug.vokrug.config, and its entries expose the JSON value through getJsonObject instead of asJsonObject. So this file needs two edits: repoint the import and switch to the new accessor. I keep the call a one-to-one swap with no adapter or wrapper, so language selection stays as it is.

I still need to check that getJsonObject returns the same JSONObject type and behaves the same way when the mapping is missing or malformed, since the code uses the result directly. Other callers of the old package and method probably need the same update. A test should check that a known locale still maps to the expected server language, and that a null locale still falls back to "en".